The navigation and feed accessors have misleading names. getCurrentSession() hands back a single history entry, not a session, and getFeeds().getFeed() hands back a repository used to register, fetch and find feeds, not one feed. The wanted outcome is that these names say what the calls return, so readers don't misunderstand code in the activities, handlers and tests that use them.

In MainActivity, two places ask the navigation object for getCurrentSession(). One is during normal loading, where a non-null result is passed to open(). The other is where key and url are read from it before falling back to the default module. What comes back is a HistoryItem carrying key and url, as SplashActivity's local variable shows, so "session" misdescribes it. I'm renaming the accessor to getCurrentItem. Adding an alias instead would leave two names for one thing. The null checks and the fallback to the default module stay as they are, so behavior doesn't change.

Every caller has to move with the rename. That includes SplashActivity and the SectionsTest and RefreshTest assertions on the current key. Alongside it, getFeed() on the feeds module becomes getFeedRepository(), which touches SplashActivity, FeedLaunchActivity, SplashWaitThread, FeedLoadedHandler, WebViewActivity and several tests. The Ads local variable adHost also becomes adType, to match getAdType. For tests, the existing back-navigation assertions that the current item's key returns to NEWS are what should pin this down.